The mall shop fragments no longer compile against the current view and presenter contracts. The callbacks that receive goods, coupon and navigation lists still declare mutable lists, while the contracts now hand over read-only lists. The fragments need to match the contracts again so the mall screens build and work.

In this fragment, doList takes a MutableList<ShopUIEntity>? plus a navigation entity, and doShakeCoupon takes two MutableList<HdkGoodsEntity>? parameters. Both are override methods, so their signatures have to match the view contract. The contract probably now declares List for these callbacks, which fits how the sibling fragments are being updated (taoGiftListData, kinKongList, and the doList methods in the Hdk and Dtk2 list fragments). While the types differ, the override does not compile. I am changing the parameter types to List rather than copying into mutable lists, because neither body mutates its input. doList first checks isNullOrEmpty and returns early on empty data. doShakeCoupon passes both lists straight to mAdapter.setShakeCoupon.

Nullability stays as it is, so the empty-or-null early return in doList behaves the same. mAdapter.setShakeCoupon still needs a check that it accepts List; if it declares MutableList parameters, it has to be widened as well. Other fragments also move from presenter getters such as isRight() and the ShopConfigHelper getters to property syntax, so those classes are probably changing too. For this file, a successful compile is the main check. A test could also confirm that doList with an empty list leaves the adapter untouched.